When the blurred avatar background in GaoSiBgLoader can't use the user's icon, it falls back to decoding a bundled default image. That resource stream is opened and never closed, so each fallback leaks a stream. The fallback should release the stream once the bitmap is decoded.

Right now the loader takes the fallback in two places: when avatarGaoSiBg.getBitmap throws, and in the else branch where the user's icon isn't used. Both call BitmapFactory.decodeStream directly on activity.getResources()?.openRawResource(defaultIcon). The InputStream from openRawResource is never closed, so every fallback decode leaks it. decodeStream does not close the stream it is given. The fix is to open the stream, decode it inside Kotlin's use block, and let use close it even if decoding throws.

Chaining with ?.use keeps the current null handling. If getResources() returns null, bitmap is still null and the blur is skipped by the existing null check. A manual try/finally would also close the stream, but use is shorter, and I apply it at both call sites so they stay identical. A test should check that a failing getBitmap and the else path both still produce a blurred default bitmap, and that the raw stream ends up closed.